The layout-node emission code in our Compose screens, including the report content lambda, still refers to the node factory and node setters through opaque holders in the g1 package: `g1.k_2.g`, `g1.j_2.b`, `g1.j_2.f`, `g1.j_2.e`, `g1.j_2.g`, `g1.j_2.d`. A reader cannot tell which one constructs the node and which sets the measure policy, the composition locals, the key hash or the modifier. We want these references to use the public Compose UI node API by name, consistently across all screens, so the emission blocks are readable and the screens stay alike.

In the column emission inside the report content lambda, the code first calls `getClass()` on `g1.k_2.g`, probably the companion object. It then takes a node factory typed `g1.i_2` from `g1.j_2.b`. After that it pulls four `g1.h_2` setters from `g1.j_2.f`, `.e`, `.g` and `.d`, applied in that order. The local names already say what they are: the measure policy, the locals, the key hash and the modifier. These match the public `ComposeUiNode` companion members `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I'll reference those members directly, call `getClass()` on `ComposeUiNode.Companion` to keep the existing initialisation touch, and type the locals as `Function0` and `Function2` from kotlin.jvm.functions. That means importing `ComposeUiNode`, `Function0` and `Function2`. I won't invent wrapper types that mirror `g1.i_2` and `g1.h_2`, because the public API already gives exactly these function types and the other screens are moving the same way.

Everything else stays as it is:
- `composer2.c0()` and the insert-or-reuse branch
- the `v0.c_2.y` calls
- the conditional key-hash write through `C0.c_2.w`, guarded by `composer2.O` or a mismatch with `composer2.M()`

`AreaItemScreen`, `UpgradeScreen` and `PhotoListItemContent` get the same substitution. In `UpgradeScreen` there are inline uses like `v0.c_2.y(g1.j_2.f, ...)` that need converting too. I should grep for any remaining `g1.j_2` and `g1.k_2` references. A test should compose the report column and check that the header row and children lay out as before, with the modifier and measure policy applied. It should also check that recomposition reuses the node instead of inserting a new one.